When the user backs out of the file picker opened by pickerFile, the callback can still report success with a file path if the returned intent happens to be non-null. A cancelled pick should fall through to the failure branch instead of being treated as a chosen file.

Right now the onAppActivityResult listener in pickerFile checks only that requestCode is 22 and that data is non-null, then calls FileUtil.getPickFile and hands callback a FileResult with code 0 and the absolute path. It never looks at resultCode. A cancelled or failed picker activity can still return an intent, and in that case we resolve a file that the user never chose. We either report a bogus success or crash inside getPickFile if the intent carries no usable URI.

The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. Any other result code, including RESULT_CANCELED, then goes to the existing else branch. I keep the null check on data because RESULT_OK with no intent still cannot be resolved. Tests should pin three cases. First, RESULT_CANCELED with a non-null intent must not produce code 0. Second, RESULT_OK with a valid intent must still return the path. Third, a different requestCode must take the same else branch as before.